The entry-message list in the live room keeps being cleared over and over. Once its timer fires, it restarts itself even when no new messages arrive. Separately, a sender with no level set can crash the row. The list should clear once per timer run, and a missing level should show as level 1.

Right now the timer's onFinish clears listMessage, which is the caller's list by shared reference. It then calls notifyDataSetChanged. The comment there says this goes through the adapter's own override, which re-arms the timer. So every firing schedules another one, and the list keeps being cleared with nothing new to show. I call LiveEnterMsgAdapter.super.notifyDataSetChanged() from the anonymous timer instead. That refreshes the view without touching the timer. I prefer this to adding a flag in the override or cancelling the timer, because those add state. Real data changes still go through the override, so they still arm the timer as before. Clearing the caller's list is unchanged, and I update the comment to match.

In getView, level.isEmpty() throws when getSender().getLevel() returns null. TextUtils.isEmpty covers both null and empty, so either case shows level "1". I need to make sure android.text.TextUtils is imported in this file. Tests should pin two things. First, after the timer finishes once with no further changes, it does not start again. Second, a sender with a null level and one with an empty level both render as level 1.